This class, and several others that use the same pattern, start background work through a type called `y_2` with single-letter methods (`q`, `C`, `x`, `A`). Nobody reading the code can tell what these calls do, or which thread the work runs on. Only the nearby comments hint at it, which makes these paths hard to review and easy to break. Please make these call sites use the standard, readable RxJava `Single` API. Behaviour must not change: the same work on the same schedulers, with the same error logging.

Today `submitImageOperations`, `initAtlasDistribution` and `initImageGroupOperation` each wrap a call in `y_2.q { ... }`, pass a scheduler from `SchedulerProvider` to `.C(...)`, and then either call `.x()` or call `.A(success, error)` with a logging error lambda. The comments say what is meant: build a deferred single-value source, subscribe it on the io scheduler, and either ignore the result or log the error. So the mapping I intend is `q` to `Single.fromCallable`, `C` to `subscribeOn`, `x` to a bare `subscribe()`, and `A` to `subscribe(onSuccess, onError)`. Elsewhere in the project the same type also uses `z` for a single-consumer `subscribe` and `t` for `observeOn`. Before I rely on that mapping, I still want to confirm in the project that each of these really is that `Single` operator, so the rename stays a pure rename.

I could put a small readable wrapper around the opaque calls, but that would add one more layer to learn. Using `io.reactivex.Single` directly says plainly what happens at each call site.

The import has to change in every file that uses the pattern, and the labelled return in `initImageGroupOperation` must become `return@fromCallable`. Its old label no longer resolves once the call is renamed. The `SchedulerProvider` imports stay as they are, and the files differ on its package. The `@SuppressLint("CheckResult")` annotations are still needed, because the returned disposables are still dropped. A test should use a test or trampoline scheduler to check two things. First, `initImageGroupOperation` still runs `loadImageOperationInternal` on the scheduler passed to `subscribeOn`. Second, a thrown error reaches the logging callback rather than the caller.